Our presenters and repositories take their RxLifecycle2 lifecycle argument typed as an unclear class, `c_2`, from `com.trello.rxlifecycle2`. Nobody reading a constructor signature can tell what it expects. They should use the library's real, descriptive type so the code reads clearly and stays consistent.

OrderTrackPresenter imports `com.trello.rxlifecycle2.c_2`. It stores it in a final `lifecycle` field and takes it as its second constructor parameter next to the `OrderTrackCallback` view. The name says nothing about its role. Judging by how the other classes name this parameter, such as `lifecycleTransformer` in MusicApi and `NewCartCallback.onAdd`, it is the RxLifecycle2 `LifecycleTransformer` passed into requests. So I type the field and constructor parameter as `LifecycleTransformer` and import that instead. A local alias or wrapper would only hide the library type again.

This cannot be done in one file. The same `c_2` reference appears in PackagesListPresenter, PackagesCountPresenter, MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader and the `NewCartCallback` interface. All of them move together, along with whatever else still imports `c_2`. Callers probably already pass the transformer through unchanged, but each call site needs a look. The compiler is the main check: the build passing with no remaining `c_2` references is what matters, since runtime behaviour should not change.